The Punjab player list screen builds its banner ad through opaque single-letter names: a size constant `f.f`, a request type `e` with builder `e.a_2`, and a load call `a`. Nobody can tell what banner size or call is meant. The screen should use the readable Google Mobile Ads names, with the same behaviour, as the other ad screens are doing.

In `Punjab_PlayerList.onCreate` the code finds `bannerAdLayout` and casts it to `RelativeLayout`. It creates an `AdView`, sets its size from `f.f` and adds it to the container. It then sets the unit id from the `bannerId` string resource, wraps a new `e.a_2` in an `e`, and passes that to `adView.a`. What those names mean is unclear from the code itself. The sibling player lists and the ad listeners are being moved to `AdSize.BANNER`, `AdRequest`, `AdRequest.Builder` and `loadAd`. I'll do the same here so every screen reads alike.

I'll keep the single-argument construction `new AdRequest(new AdRequest.Builder())`, matching the siblings, rather than switching to `builder.build()`. That way the only change is naming. I'll still check that this constructor exists on the resolved `AdRequest` class. The order stays as it is: size, add to the container, unit id, then load. The `RelativeLayout` cast stays too. I also need to check that `AdView` itself resolves to the same SDK package. A build, plus a launch of the screen to confirm the banner still loads, should cover it.